In the exchange centre, typing quickly in the search box fires several game-list searches in a row. Their responses can come back in any order. Whichever one arrives last replaces the list on screen, so the user can be left looking at results for an older, shorter search term while the box shows the newer one. Only results for the most recent query should update the list. Stale responses should be ignored, and error toasts should still be shown. This matters because tapping a row opens the entry at that position, and the user expects it to match what they searched for.

Right now both the first load in onCreate and every text change post to "redpacket/redpacketgameslist" through OkHttpUtils.Post, passing the same activity-level handler and code 2. For code 2 the handler overwrites agentlist with msg.obj and builds a new adapter from it. Nothing ties a response to the query that produced it, so it is last-to-arrive that wins, not last-sent. With one keystroke per request and network jitter, out-of-order arrival is easy to hit. Row taps index into agentlist, so a stale list also sends the wrong "gameinfo" to ExchangeDaiActivity.

I could add a sequence number to the request or the response, but OkHttpUtils.Post only takes a handler and a what code, and I'd rather not change that helper or the payload. I can tell requests apart by identity instead. Each post gets its own small Handler, and a field remembers the newest one. When a message arrives, if it is code 2 and the receiving handler is no longer the newest, I drop it. Anything else goes on to the existing handler.handleMessage, so the toast path for code 1 and the list update stay in one place. Cancelling in-flight calls would be cleaner for the network, but I'm not sure the helper supports it, and ignoring stale results is enough for correctness.

Edge cases: error messages from superseded requests still toast, which seems acceptable and keeps failures visible. If the newest request fails, the previous list stays, the same as now. All of this runs on the main looper, so reading and writing searchHandler needs no locking. Both call sites need to switch to the new per-request handler, and I should update the header comment and the case 2 comment to match. A test should fire two searches, deliver the first one's response after the second, and check that agentlist and the adapter reflect the second query.